Saving a contact in the create screen without choosing a group needs test coverage. The contact should be stored, and it should not join any group or cause a group to be made. This guards against empty or placeholder groups and stray membership rows appearing when the user simply leaves the group blank.

The existing tests in OldcontactTest cover paths where a group is named, such as makesGroupAndAddsMembers and the check just before it that passes a group as the selection argument. None of them covers the plain case. In that case the user opens ContactCreateActivity from the add button on ContactsListActivity, fills in only contact_edit_name and contact_edit_phone, and hits contact_create_save_btn. If the save path treats an empty group field as a group name, it could insert an unnamed group or a GroupMembership data row. I still need to check how the save handler reads the group field. This test will show which way it behaves.

I'll drive the real UI through Robolectric rather than calling the helper directly. Launching from the list's next started activity keeps the intent as the app builds it. The test should pin down three things against contacts.db: exactly one row in raw_contacts, zero rows in groups, and zero data rows whose mimetype is GroupMembership.CONTENT_ITEM_TYPE.